On the group document screen, the "sign all" and "reject all" buttons run click handling that lives only inside that screen. Their confirmation flow should behave the same as elsewhere, with confirmation dialogs closing reliably when the user taps a button.

Right now `btnProcess` and `ctvRejectAll` get listeners built from inner classes, `SignAllClick` and `RejectAllClick`, inside the fragment. `DialogConfirmAction` is changing so that every button (close, left, center, right) dismisses the dialog before telling the listener. Handlers written against the old rule, where the listener decided whether to close, probably dismiss on their own in some branches. Those need a look so nothing double-dismisses or relies on the dialog staying open. Rather than patch the inner classes in place, I'll wire the buttons to standalone listeners that take the fragment as a constructor argument. Sign-all and reject then live in one place that can follow the new dialog contract.

The fragment must expose whatever state those listeners read, and the old inner classes probably become unused. A test should tap sign all and reject all and confirm each dialog button closes the dialog exactly once and still triggers the right action.